The custom dialog builder only wraps a few AlertDialog options. Screens like the monitor group list need long-press item menus, confirm/cancel buttons, custom content views and non-cancelable dialogs. These can't be built through our wrapper today, so they fall back to raw builders or go without.

CustomDialog.Builder keeps an inner mBuilder and forwards a small set of calls to it, ending with create(). It has nothing for cancelability, positive or negative buttons, a custom view, or an item list. The new monitor screens probably need those. The group list's long-press has to show a dialog whose first item opens the new-group screen, and the test clicks item 0 on the latest AlertDialog. I add thin delegating methods: setCancelable, setPositiveButton, setNegativeButton, setView and setItems. Each passes straight through to mBuilder and returns this, so chaining keeps working like the existing setters.

I could have exposed mBuilder directly. Delegating keeps the wrapper's surface consistent, though. setItems takes a resource id rather than a string array, which fits menus defined in arrays.xml. Callers in other files still need a look to confirm that's enough. A test should pin down that a long-press dialog built this way is an AlertDialog, so clicking its item fires the listener.